The scenario methods in ExerciseRunner have short, opaque names such as runJgScenario, runPbScenario and runOScenario. They say nothing about which probe each one exercises. Several of them also share names with methods on the probes themselves (FlagProbe has runPbScenario and runPvtScenario, ItemRecord has runOScenario), so comments have to warn readers which one is being called. I want each scenario named after the class it drives, so the run order in the constructor reads clearly and the name collisions go away. Behaviour, call order and repeat counts must stay exactly as they are.

Right now the constructor calls eleven scenarios in a fixed order: Jg, Eq, Pb, Y, C, Jg, Pvt, Pu, Jg, Eq, Pb. So Jg runs three times and Eq and Pb twice each. A separate runOScenario is defined but not called from the constructor. Each scenario builds one probe and drives it: Pb a BufferProbe, Pvt a FlagProbe, Y an ItemRecord, Jg a BoundaryProbe, Eq an EqBean, C a CBean, Pu an AccountSettings, O a StateProbe. The mapping lives only in the method bodies, so the constructor comment has to repeat the opaque letters ("Jg runs three times") to describe the schedule.

The real trouble is the name overlap. Inside runPvtScenario the FlagProbe gets calls to runPbScenario and runPvtScenario. Inside runYScenario the ItemRecord gets a call to runOScenario. Those names match scenario methods on ExerciseRunner, which is why comments say the calls go to the probe's methods and not to this class's. That is a trap for anyone reading or refactoring. A careless rename, or an unqualified call added later, could end up calling the wrong one.

The fix is to rename each scenario after the class it constructs: runBufferProbeScenario, runFlagProbeScenario, runItemRecordScenario, runBoundaryProbeScenario, runEqBeanScenario, runCBeanScenario, runAccountSettingsScenario and runStateProbeScenario. Then the constructor reads as a schedule of classes. I could have kept the short names and added more comments, but that leaves the collision in place. Renaming the probe classes' own methods instead would touch other classes and their contracts. The runner's methods are the ones whose names carry no meaning, so they are the ones to change. CBean and EqBean keep their odd class names. I only copy them into the method names and do not try to explain them.

After the rename, ExerciseRunner has no runPbScenario, runPvtScenario or runOScenario, so the warning comments in the FlagProbe and ItemRecord scenarios become unnecessary and I drop them. The calls themselves, flagProbe.runPbScenario, flagProbe.runPvtScenario and it.runOScenario, stay as they are, because they belong to the probes. I rewrite the constructor comment to name BoundaryProbe, EqBean and BufferProbe instead of the letters. I keep its point that every run constructs a fresh probe.

All of these methods are public. Anything elsewhere that calls the old names would break, so I still need to search the project for runJgScenario, runEqScenario and the rest, including reflection or string-based lookups. I expect none, but this has to be confirmed rather than assumed. runStateProbeScenario stays uncalled from the constructor, as runOScenario was today. I leave that alone, since wiring it in would change behaviour.

A test should pin down that behaviour is unchanged. Constructing ExerciseRunner should still invoke the scenarios in the same eleven-step order with the same repeat counts, BoundaryProbe three times and EqBean and BufferProbe twice. The StateProbe scenario should still not run during construction. A compile check over the project is the quickest guard against a missed caller of an old name.